On the "mine" page, the "my up" row in the layout does nothing when tapped, unlike its neighbours such as "my share". Users expect it to open its screen like the other rows do, so it needs to respond to taps.

AboutFragment looks up each of its rows in the view-setup code, such as liner_my_share, liner_bindservialno and information, and registers the fragment itself as their click listener. Its onClick then switches on the view id. The liner_my_up row in the layout is never looked up and never gets a listener, so a tap on it is silently ignored. That is why it seems dead.

The other rows point to the obvious fix. I look up liner_my_up next to liner_my_share and call setOnClickListener(this) on it. That keeps all the routing in the one onClick switch, rather than using an inline anonymous listener like the one for liner_dashang. The field is already declared, and onClick needs a case for R.id.liner_my_up that starts the intended screen. Without that case, the tap still does nothing. I should check that the layout id really exists. A test should tap the row and assert that the expected activity opens.